The resource manager's API uses loose, overlapping names. Bags are built with createBag, groups are added through addGroup, loadGroup and merge, single pointers through load, and typed lookups go through get. Callers in the scenes want one consistent set of names for batches, so that the intent of each call is clear.

In this scene, getResources and the loading path both build a ResourceBag from a PointerGroup through createBag: one on Game.resources, the other on Game.sharedResources. The scene then fetches each speaker's portrait with get(..., TextureRegion.class). The resource API is being renamed around "batch" wording. createBag becomes batchOf and get becomes getResourceTyped. Elsewhere, addGroup, loadGroup and merge fold into addGroupToBatch, and load becomes addPointerToBatch. So this file only needs its three call sites updated. Its logic stays the same, including the ordering comment about the load request coming before other calls.

I am renaming rather than adding aliases so that callers don't end up with two spellings. That means every scene has to move at once. AcademyScene, PvHouseScene and BattleArenaScene need the same treatment, and other callers probably do too. The main check is that the build compiles with no old names left. After that, a quick run of the story scene should confirm that portraits still resolve and that load progress still finishes.